The single-field edit dialog's methods don't match the double-field dialog's. Its title setter has a different name and takes only plain strings, so styled titles can't be passed. Code that drives both dialogs can't use the same calls. Both dialogs should offer matching, conventional names.

Today EditDialog exposes only setInputText/getInputText for its field, and setTitleText(String) for its title. DoubleEditDialog is being aligned at the same time: setTitle(CharSequence), getContentView, and min/max accessors over getStartText/getEndText. Callers that handle either dialog, or that build titles with SpanUtils, therefore hit mismatched names and a String-only signature. I'm adding setText and getText as thin delegates to the existing input methods, so the current behaviour stays in one place. I'm also adding getStartText, which returns the single value, so code written against the two-field dialog's start value works here too. I'm renaming setTitleText to setTitle and widening it to CharSequence, which titleView.setText already accepts.

Because setTitleText goes away rather than staying as an alias, every caller in the project still needs a look and an update. I should also check whether DialogController already declares a setTitle that this would override or clash with. A test should pin three things: getText and getStartText return what setText set, and setTitle with a spanned CharSequence reaches titleView unchanged.